The signing screen mixes up whose turn it is with which submission belongs to me. It uses vague accessors for "current signee" and "submission". The code should clearly take the next pending signee when starting a sign session, and my own signee when deciding whether the assigned page feed is mine.

In this fragment, showSignFor reads document.getCurrentSignee() and stores that submission in SignSession as the current signee. The assignee check near the presenter's getSignatureFile() compares getAssignee() against getSubmission(). These names hide two different ideas. One is the signee whose turn comes next in the order. The other is the submission that belongs to the logged-in user. The SignDocument API now names these getNextPendingSignee() and getMySignee(). PagerPresenter is moving to those names for its conflict check and for submitSigneeViewTime, so this fragment has to follow or it will stop matching the document API.

I map each call by its meaning, not by a mechanical rename. The session setup needs the next pending signee. The ownership check needs my own signee, because it asks whether the assigned entity equals my submission. The null guards stay the same. A test should cover a document where the next pending signee is someone else. In that case the assignee check should fail for me, and the session should still get the correct next signee.